The new-cart dialog code relies on builder and dialog types with meaningless names. Setting the view, title and buttons goes through single-letter methods, and the OK button is reached through chained single-letter fields. Nobody can tell what this code does without digging, and a small change can silently rebind the wrong control. I want this listener to read as ordinary AlertDialog code, with standard method names and the standard positive-button lookup. Behaviour must not change in either branch: the "Name or ID" prompt, OK/CANCEL, non-cancelable, OK staying open until the name is checked, and the toast for an empty cart.

Right now both branches of the listener do the same thing. If the relevant cart has items (looked up by name "My cart" in one branch, through `getMyCart()` in the other), they dismiss the current dialog and build a new one with a `v7.b_2` builder. That builder gets `s(dialogView)`, `r("Name or ID")`, `q("OK", …)`, `n("CANCEL", …)` and `e()`. The result is a `g.j_2`, which is made non-cancelable and shown. Then `dialog1.f.k` gets a `CartNameClickListener`. Judging by the comment, `f.k` is the positive button, but nothing in the names says so. If the cart is empty, a toast is shown instead.

The problem is readability and fragility, not behaviour. What `s`, `r`, `q`, `n`, `e` and `f.k` mean is unclear from the code itself. The other call sites I'm touching (the wallet-ID and handler dialogs in `RestaurantActionDialogListener`, and the AppUtils imports) are moving to `v7.AlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, typed as `androidx.appcompat.app.AlertDialog`. So I'll do the same here for consistency. I'll reach the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)` instead of inventing my own accessor for the internal field. That is the documented way to get it and keeps the code independent of whatever layout the dialog has inside.

One thing to keep: `getButton` only returns the button after the dialog has been shown. So the order stays as it is: `setCancelable(false)`, then `show()`, then rebinding the positive click. Rebinding before `show()` would throw a null dereference. The listener arguments stay the same in both branches: `DismissDialogListener2(11)`/`(12)` in the first, and `DismissDialogListener(29)`/`DismissClickListener(0)` in the second. The last argument to `CartNameClickListener` also stays `0` or `1`, so the name handling downstream still tells the two paths apart.

Beyond adding the `androidx.appcompat.app.AlertDialog` import, I need to check that `CartNameClickListener`'s constructor accepts an `AlertDialog` where it currently probably takes the old dialog type. It presumably dismisses or inspects that dialog. The same applies to `ActionClickListener` in the restaurant listener. I also need to confirm that `v7.AlertDialogBuilder.create()` really returns the androidx `AlertDialog`, so the declared type compiles without a cast.

For verification, a test or a manual check on each branch should confirm several things. With a non-empty cart, tapping OK with an invalid or empty name keeps the dialog open, because the rebound listener replaces the default dismiss. A valid name proceeds. CANCEL closes the dialog. Tapping outside or pressing back does not close it. With an empty cart, only the "Add to your cart first before creating a new cart" toast appears and no dialog is built.